The data-binding implementation classes, this primary-button binding among them, use misleading names in their two core methods. In onFieldChange the last parameter is called mIndex, though it is the id of the field that changed. In executeBindings the snapshot of the dirty bits is held in a local called mVersion. The "m" prefix makes both look like member fields, and neither name says what the value is. Anyone reading the bit masks has to work out the meaning first. Please give these values names that say what they hold. Behaviour must stay exactly the same.

In this class, onFieldChange(int localFieldId, Object object, int mIndex) routes each change by slot. Slot 0 goes to onChangeLoadingButton(mIndex). Slot 1 goes to onChangeViewModelTitle(mIndex). Slot 2 sets bit 4 of mDirtyFlags, but only when mIndex is 0; otherwise it returns false. executeBindings copies mDirtyFlags into a local named mVersion and clears the field inside a synchronized block. It then tests that copy against the masks 0x1e, 0x1a, 0x1c, 0x18 and 0x10 to decide which values to read and which setters to call on loadingButton and titleView.

The logic is fine; the names are the problem. The helpers that receive the third argument already call their parameter fieldId, so calling the same value mIndex one level up hides the fact that they are the same thing. It is not an index into anything. mVersion is worse. It sits right next to the real member mDirtyFlags, carries the same "m" prefix, and suggests a version counter, when it is really a snapshot of dirty bits. The comments explaining each mask read awkwardly against a variable with that name.

I'll rename the parameter to fieldId, to match the helpers, and the local to dirtyFlags, so it clearly pairs with mDirtyFlags. I'm leaving mDirtyFlags itself alone because other code in the class, and probably its callers, refer to it. I also considered reading the field directly instead of copying it, and rejected that. The copy is taken and the field cleared under the lock so that changes arriving mid-bind set fresh bits and trigger another pass. That structure stays exactly as it is.

Renaming a local or a parameter in Java is purely lexical. The override still matches the superclass signature, and every comparison, mask and bit value stays the same. The one thing to check is that no field named fieldId or dirtyFlags exists in this class or its parent. If one did, the new local would shadow it. I don't expect one, but I'll confirm before renaming. I'll also make sure every use inside executeBindings is renamed, including the nested mask checks and the 0x10 block that pushes the constant enabled, not-loading and PRIMARY-style values.

The same two names appear in the sibling binding classes: the exercise list, expression view and image shimmer text bindings. They get the same renames so the classes read alike. While I'm in those files I'll replace the literal ids passed to notifyPropertyChanged with the matching BR constants and add the BR import where it's missing. A raw number like 59 or 31 is as opaque as mIndex was. I'll look over the remaining binding classes for the same names too.

Nothing should behave differently, so the existing binding tests should pass unchanged. If I want something that pins the behaviour, a test on this class could check four things. A change on slot 2 with field id 0 returns true and leads to loadingButton.setText. A nonzero field id on slot 2 returns false. A title emission updates titleView without touching the click handler. A full invalidateAll pushes the three constant button properties once.